Several form and login-data classes get their persistent type by looking up a class by its string name at runtime, through hand-written static caching and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hides the dependency from the compiler, so a rename or a missing class only shows up when the form is used. The virtual tour form should refer to its tour class directly and be easier to read, with the same behaviour. That means tidier loops and locals and a FileNamesException that no longer stores a list it never uses.

In define(), the virtual tour form sets its type with Types.get on a lazily cached Class. That Class comes from a static field, virtualTourClass. The first time, it is filled by classForName("com.user.VirtualTour"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The related forms and the login-data singletons follow the same pattern for Tour3D, User and Client. All of them pass only getName() on, so a class literal gives the same name. A bad reference then fails at compile time, not at runtime. The class is a named constant, not something plugged in at runtime, so I see no reason to keep the reflective lookup. I will use VirtualTour.class.getName() and delete the static field and the helper. I need to check that VirtualTour resolves from this file, either through an existing import or through the package. In the other files I add imports for Tour3D, User and Client where they are needed.

FileNamesException takes a SubTourList and stores it in a private final field that nothing reads. Its two throw sites pass SubTourList.this. I will reduce the constructor to take only the message and update both throw sites. Only the message is meant to reach callers, so nothing observable changes there, but I should check for any other callers of the two-argument constructor. The sibling active form has its own nested copy of the exception and needs the same edit.

The rest is cleanup. The for(;hasMoreElements();) loop over the uploaded files becomes a while loop. The throwaway local tmp = "file" goes away, and afterFileWord is computed from "file".length() directly. The substring parsing of "file<tour>_<n>" names stays as it is. A file name without "_" still fails the way it does today.

The tests should check that define() sets the type to the VirtualTour type name. They should also check that uploads still group into tours by the digit after "file". Finally, the two failure paths should raise FileNamesException with the same message texts as now, such as "Was unable to find file " followed by the name.